The frequency-alarm receiver's elapsed-time check is hard to follow because its locals are named `ss`, `fdk`, `gdg` and `current_day`. You have to work out what each one means before you can check the threshold logic. I'd like these values to have descriptive names so the slack, the elapsed time, the required interval and the configured day count are obvious. Alarm behaviour must not change.

In `AlarmFrequency`, the receiver reads the "day" preference as an int, which is the number of days between alarms. It subtracts the stored "my_time" from the current time and computes a threshold of one day in milliseconds times that count, minus a minute of slack. It logs both values. The `if` then recomputes the same comparison inline and fires the wake lock only when the elapsed time is strictly greater than the threshold. The comments already explain the intent, but the names `ss`, `fdk` and `gdg` carry none of it. I'll rename them to `slackMillis`, `elapsedMillis` and `requiredMillis`, and `current_day` to `frequencyDays`. Each name then states its unit and role. The log tag and message prefix stay as they are.

I'm limiting this to renames, so I won't rewrite the `if` to reuse the locals. The condition calls `System.currentTimeMillis()` again, and swapping it for `elapsedMillis` would be a small behavioural change. That belongs in a separate step. In the same spirit, `BootReceiver` uses a clumsy `theFirstColonIndex` in two blocks, and I'll rename it to `colonIndex` there too. Because this is a pure rename, a test only needs to pin the existing behaviour. With day "2", an elapsed time just over 172,740,000 ms should trigger the alarm, and one at or below it should not. Boot rescheduling should still parse "7:30" as hour 7, minute 30.